The scenic recommendation list adapter builds its ad item holders from the adapter's stored `mContext`. That ties ad rows to whatever context the adapter was given, not the one actually hosting the list. When creating ad rows, the adapter should use the hosting parent view's context, for both the dimension lookup and the lifecycle owner, so ads render and follow the right lifecycle.

In `onCreateViewHolder`, the ad view types (AD3 among them) inflate `comm_item_holder_ad` from `parent.getContext()`. The code then reads `dp_8` through `mContext.getResources()` and casts `mContext` to `LifecycleOwner` for `BravhCommItemAdHolder`. So the view comes from one context while padding and lifecycle come from another. If `mContext` is null, or not a `LifecycleOwner`, or stale, ad creation fails or binds to the wrong lifecycle. Probably the base adapter sets `mContext` differently from what this code assumes, and the other changed files may be part of that.

I'll use `parent.getContext()` in both places, matching the inflation already there. Keeping `mContext` with a null check would only hide the mismatch. The cast still assumes the parent's context is a `LifecycleOwner`. That holds when the RecyclerView sits in a lifecycle-owning activity, but it needs a look wherever this adapter is hosted under a wrapped context. A test should create an ad view type under a lifecycle-owning activity and check that the holder gets that activity's lifecycle.